The date chooser's title menu lets users jump to a month, but nothing checks what happens when the current day doesn't exist in the chosen month. Picking February while on January 31 should show February, not overflow into March. This edge case needs test coverage.

The existing test in DateChooserTest covers previous-month navigation and selecting a date. It never touches the month menu in the title popup. The risky case is a lenient GregorianCalendar on day 31 having its month set to February: it spills over into March. Whether the chooser clamps the day today still needs a look. Either way, this path should be pinned so a later refactor can't quietly bring the rollover back. Since only the test file changes, I'm adding coverage rather than changing chooser code.

The test sets the date to January 31, 2024. It gets the popup via DateChooser.popupMenuOf, takes its first component as the month JMenu, and clicks the item at index Calendar.FEBRUARY. It then asserts that the popupInvoker label reads the February name plus " 2024". I take the expected name from DateFormatSymbols so the check holds under any default locale. I use fully qualified class names to avoid touching the imports.